The shared binding adapter base class is declared generic, but subclasses parameterize it inconsistently: some pass one type, some pass two. Every adapter built on it should extend it the same way, so the adapter code compiles cleanly and reads uniformly.

QuickNetAdapter currently extends BaseBindingAdapter<QuicknetItemHolder> and returns a QuicknetItemHolder. SavedAccountAdapter passes two type arguments, a binding type and a holder. These don't agree, so BaseBindingAdapter is being reshaped to take no type parameters, and every subclass has to drop its arguments. The holder this adapter builds is renamed to QuickNetViewHolder, so the override's return type and the constructor call change to match. The constructor arguments stay the same: context, the binding and the listener.

The method still assigns the base-class binding field and then casts it to ItemQuicknetBinding. That only works because the assignment comes right before the cast. I'm leaving that as it is and keeping the comment. The other adapters need the same edit, and I still need to check that each onCreateViewHolder override's return type fits whatever the non-generic base now declares. Compiling all the subclasses is the real check. A test could confirm that onCreateViewHolder returns a QuickNetViewHolder wrapping an ItemQuicknetBinding.